Every swap NPC keeps its shared offer list in a public static field named `in`. This holds for the witch, the Dark Magician, the cat NPC, the scuba diver, the fisherman and the priest. The name says nothing about what the list holds, and it reads like a direction ("input") rather than a collection of trades. That makes the class-level docs and the static initializers harder to follow. Maintainers want the field renamed so that its purpose as the NPC's trade list is obvious at every use. Behaviour must not change: the same offers, in the same order, still shared by every instance.

In EntityWitch, `in` is a public static raw List filled once in a static block with six ArrItemTrade entries. Each entry takes the same itemCoin damage-8 stack and varies only the first stack and the trailing number. getArr() returns that list itself, not a copy. The other swap NPCs follow the same pattern with their own `in`. The problem is only the name: `in` is opaque, and in comments it reads awkwardly ("whose static list in maps…"). I'm renaming it to `trades` everywhere.

A purely internal fix, such as a local alias in getArr, would leave the public field with its poor name. The field is public and static, so the point is to rename the declaration itself. Keeping it static and returning the same instance from getArr keeps the shared-list semantics the doc comments describe. I'm not switching to an immutable copy or to generics here, because that would change behaviour or scope. In EntityPriest the declaration must stay above the static block, as its comment says, so the rename must not move it. The witch's field is declared before its static block, so order is fine there too.

Because the field is public, any other code that refers to `EntityWitch.in` or the other NPCs' `in` will break at compile time. I still need to search the project for such references, probably in GUI or container code that reads trades. Comments that name the field, like the one on EntityCatNPC, should be updated as well. A test should check that getArr() on each NPC returns the same list object as the static `trades`. It should also check that the entry count and order match the previous initializer, for example six entries for the witch with the first paired with 80.